Both places in ActivityTesla that save a bitmap as a JPEG delete any existing file at the target path right before writing it. The loop just above already picks a name that does not exist, so that check does nothing. Please drop the dead code so the save paths are easier to follow.

In both save paths, a while loop keeps drawing "photo-" plus generator.nextInt(10000) plus ".jpg" until new File(root, fname).exists() is false. Only then does the code build the File. Right after that, an if (exists) delete() guard runs before the FileOutputStream is opened. When the loop exits, the name has just been checked as missing. So the guard can only fire if another writer creates the file in the tiny window between the check and the open. Even then, the FileOutputStream would overwrite the file anyway, so deleting it first adds nothing.

I'll remove the guard in both the path and file variants and leave the loop and the compress/flush block alone. The new file is written in the same place with the same content. A test should check that saving into a directory that already has other photo files creates a new file and leaves the old ones untouched. It should also check that the saved JPEG decodes. The other files changed alongside this one probably need a separate look.